Saving a status can fail, for example when the file has been deleted since the list was loaded. Today the user gets no feedback at all: the error is only printed to the log, so the tap looks as if it did nothing, or as if it worked. The user should see a clear "save failed" message. Separately, sharing a .jpg sends the MIME type "image/jpg", which is not the standard type. Receiving apps expect "image/jpeg".

copyRecursively wraps the whole copy in one try/catch. The catch only calls printStackTrace, so a failed save gives the user no sign of it. The old comment also says that a directory copy stops at the first file that fails. I want to keep that single catch and add a long toast there that shows the existing Save_Failed string from resources. Putting it in the catch means every failure path reports the same way, and I don't have to check individual File operations. The toast uses the adapter's context. For a directory, this still shows just one toast, at the point where the copy stops, which seems right. The comment needs updating to say that failures are printed and toasted.

Both share handlers, the one with the interstitial comment and the later onClick, pass "image/jpg" to shareFile for .jpg paths. I'll change both to "image/jpeg". The .mp4 case and the behaviour for other endings stay as they are. In the tests, the existing download test deletes the source file and then clicks img_btn_download. That test should now assert that the latest toast text is Save_Failed, not that no toast was shown. The share test should expect "image/jpeg" as the type of the ACTION_SEND intent inside the chooser.